The view binding classes and some activity code look up view IDs through `R.ResourceIds.<name>`. The project's resource class exposes view IDs through the standard `R.id` nested class, and `R.ResourceIds` probably does not resolve, so these files fail to compile. This affects many item and activity bindings, for example the easy-notes item binding, and click handlers such as the one that checks `txt_go`. I want every one of these references to use the usual resource ID access so the module builds. The binding behaviour must not change: the same views are looked up, and the same missing-view reporting happens.

Each binding's `bind` method follows the same pattern. Inside a labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on null so the error can name the missing resource. In the easy-notes item binding this covers nine IDs. They run from `circle_easy_notes_av`, cast to `CircleImageView`, through to `view_notes_lin`, typed as plain `View`. Every assignment reads the ID from `R.ResourceIds`. I'm fairly sure that nested class is not how the resource class exposes view IDs, which should be `R.id`. That makes this a compile problem, not a runtime one.

The fix is to point each reference at `R.id` with the same field name, and change nothing else. I could add some alias so that `R.ResourceIds` resolves. But the resource class should not be hand-edited, and every other Android tool expects `R.id`. Keeping the field names the same matters, because a rename such as the `queation` spelling in `item_txt_queation_card` would break the link to the layout XML. The lookup order, the casts and the null checks all stay as they are. So a view with a matching ID but the wrong type still throws `ClassCastException`, and children are still searched rather than the root.

The same substitution is needed in every binding that uses the old form. That includes the ads variant, the single-lookup bindings and `NoPlanActivity.onClick`, where `v.getId()` is compared against the `txt_go` ID. I still need to search the whole project for any remaining `R.ResourceIds` uses. The check that matters is mainly a clean build. A quick instrumentation test that inflates one item binding, calls `bind`, and confirms that a layout missing one ID reports that ID's name would pin the behaviour down.